The bookshelf jobs test (J13, J14) still carries its own copy of app start-up. It has a private Application subclass, a hand-set signed-in user, shadow storage and permission grants, and a hand-built BookHandler with a version callback. Now that the real start-up can be driven from tests, the test should start the app the way users do, so that it exercises the real wiring instead of a duplicate that can drift. With the real start-up in place, the test also needs to keep passing. That means taps must not be dropped, the download service must be found, and slow conditions must get a fair wait.

Right now the test builds its own world. It has a nested App extending XhBaseApplication that runs AppLifecycleImpl and returns an empty micro-server map. A @BeforeClass sets the "xh.cpvd.user" system property to fake a signed-in user. In setUp it marks external storage mounted, grants the storage permissions, and builds a BookHandler through BookManager with a BookLocalCall that wraps KFileUtil and SubjectDBUtil. The comments say this stands in for start-up steps that were "not in the build yet". That is exactly the part I want gone: it is a second copy of production start-up, and it can quietly differ from what the app really does.

The shared launch helper Shell offers Shell.prepare(Shell.USER, true), which probably signs a user in and runs the real lifecycle. So setUp becomes that call followed by LibraryDataRepo.init and the category seeding, which stay as they are. The @Config annotation, the App class, the sign-in hook, the shadow environment setup and the hand-made BookHandler all go, along with their imports (Environment, BookHandler, BookManager, BookLocalCall, Version, SubjectDBUtil, XhBaseApplication, BaseXHAppConfig, Config, ShadowEnvironment, HashMap, Map). I still need to confirm that Shell.prepare really covers storage state and permissions. If it does not, the download assertion on download.db will show it.

Running real start-up has knock-on effects. First, the screens drop a tap that comes within 1 s of the previous one. Under the old setup the test clicked in quick succession on a main looper whose clock barely moved. With real start-up, or simply because the clock and debounce state now line up differently, consecutive performClick calls can be swallowed. I will add a tap(View) helper that advances the main looper by 1100 ms with idleFor before each click. That is more than the 1 s window, and the margin absorbs any rounding. Every direct performClick goes through it: the filter button, the operate button (twice), more, delete, and the book cover.

Second, real start-up probably starts services of its own. runStartedService currently takes the first started service and assumes it is the download one. Instead it should loop over getNextStartedService until the component class name matches BookDownloadServiceEx. It should assert non-null on every pass so that running out of services fails clearly rather than looping forever. I will import BookDownloadServiceEx instead of writing out the full name.

Third, await polls 1000 times with a 10 ms sleep, which is nominally ten seconds. Each iteration also idles the looper, though, and with heavier start-up that work can be slow. I would rather bound it by wall time: keep polling until 30 seconds of System.nanoTime have passed, sleeping 10 ms between checks. On timeout it still throws "condition not reached".

What the test should pin down does not change. The page total reads "共有2本书". The filter dialog has 3 items. Download flips the operate text to "开始自练" and writes a non-empty download.db. The catalog text and book name are right. The daily-limit toast shows. Deletion confirms. All of this should now hold against real start-up. If it fails, the cause is the production wiring, not the test's own scaffolding.